The account screens (bind phone, bind email, change phone, change email, forgot password) each compare server failure codes against bare integers such as 1034, 1033, 1007, 1010, 1023 and 1009 to decide which toast to show. Nobody reading these checks can tell what a code means without looking up the server protocol. The same number is also repeated across many activities, so a typo or a protocol change can go unnoticed. The codes should be defined once, with names that say what they mean, and every screen should use those names. The messages users see must not change.

In this activity, three onFailure handlers branch on entity.getCode() using literal integers. Two handlers map 1034 to mobile_toast_bind_other_user, 1033 to mail_code_expired and 1007 to invalid_mobile, and send everything else to request_failed_alert. These two check the codes in different orders, which does not matter because the codes are exclusive. The send-code handler maps 1010 to toast_code_1_min, 1023 to toast_5_min_4_time and 1009 to toast_5_time_in_one_day, and uses showMessage for anything else. The same numbers recur in the email, change-phone, change-email and forgot-password screens. No single place says what they mean.

I plan to give each code a named static final int on MiaoHttpManager, since that class already owns the HTTP layer. Names would be STATUS_MOBILE_BIND_OTHER_USER, STATUS_CODE_EXPIRED, STATUS_INVALID_MOBILE, STATUS_CODE_1_MIN, STATUS_5_MIN_4_TIME and STATUS_5_TIME_IN_ONE_DAY. The other screens need more: STATUS_INVALID_EMAIL, STATUS_EMAIL_BIND_OTHER_USER, STATUS_COND_1_MAIL, STATUS_ERROR, STATUS_NOT_USER and STATUS_INVALID_CODE. I considered a shared helper that maps a code to a string resource. I am not doing that, because the screens genuinely differ. Some use failedDelay and some use showMessage, the fallback message varies (request_failed_alert versus mail_toast_testing_fail), and 1018 maps to toast_user_no_exist in one place and toast_user_no_exist1 in another. Keeping each branch where it is and only naming the codes leaves behaviour exactly the same.

The constants must be compile-time constants, because ForgetPasswordActivity uses them as switch case labels. Each value has to equal the literal it replaces; one wrong digit would silently send a user to the generic alert. The order of the if/else chains and the fallback branches stay as they are. I still need to check whether other files compare against these literals. A small test should assert each constant's numeric value. A screen-level test should confirm that, for example, a 1034 failure in the bind-phone flow still shows mobile_toast_bind_other_user, and that an unknown code still shows request_failed_alert.